The scroll-speed slider listener calls null-check helpers and scroll-view methods under names that are unclear and do not say what they do. It is hard to tell what a given line checks or which scroll action each mode triggers, and the calls have to line up with the names the scroll view and the Kotlin runtime really provide. I want the listener to use readable, accurate names for these checks and scroll actions, consistent with the other listeners in the app, while the slider still behaves as it does today in each scroll mode.

Today `onProgressChanged` checks `seekBar` through `f.c.a.c_2.b` and, after each `MainActivity.getScrollView` lookup, calls `f.c.a.c_2.a()` followed by `throw null` when the view is null. It then switches on `MainActivity.getScrollMode`. Mode 0 stores the speed and calls `applySpeed`. Modes 1 and 2 store the speed, call `setRndDuration(progress)`, and then call `applyModeOneDuration` or `applyModeTwoDuration`. Any other mode does nothing. The two tracking-touch callbacks only run the parameter check.

The problem is the naming. `f.c.a.c_2` gives no hint of its purpose, and its two-argument and no-argument forms are used for two different things, a parameter check and a null failure. The scroll-view method names describe a mode number, not the scroll action. I want the parameter check to read as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and the null case as `Intrinsics.throwNpe()`. The three scroll calls should become `scrollLeftToRight` for mode 2, `scrollRightToLeft` for mode 1 and `pauseScroll` for mode 0, which are probably the names `ScrollTextView` actually exposes. I still need to confirm on `ScrollTextView` that these methods exist and do what the old names did for each mode.

I am not going to restructure the switch or merge the repeated lookups of the scroll view, even though the code invites it. Keeping every `getScrollView` call, every null guard, the `throw null` after `throwNpe`, and the order of `setScrollSpeed`, `setRndDuration` and the scroll call keeps the behaviour identical. It also keeps the mode-specific conditions in front of modes 1 and 2 untouched, so this stays a naming-only change.

The same swap is needed wherever the old helper appears. That includes `KeepScreenOnListener`, `GifSwitchListener`, `BlinkSwitchListener`, `ProgressSeekListener`, `FlashlightSwitchListener`, `TextChangeWatcher` and `LedScroller.trackEvent`. `trackEvent` should also use the readable analytics `Tracker` and `HitBuilders.EventBuilder` names. The rest of the project still needs a search for remaining uses. A test should pin down four things: each mode 0, 1 and 2 stores the progress as the speed and calls the matching scroll method; an unknown mode changes nothing; a null scroll view raises a NullPointerException; and a null `seekBar` is rejected in all three callbacks.